BaseTextBinding can only be created from a view that is already inflated, and nothing ties it to a layout. Callers need a one-call way to inflate the layout it binds to and get the typed binding back, matching the other hand-written bindings in app.databinding.

Right now BaseTextBinding is an abstract ViewDataBinding with only a constructor. That constructor takes a binding component, a root view, a local field count and an AppCompatTextView textMain, and passes the first three to super. Nothing inflates a layout for it, so every caller has to inflate R.layout.item_my_schedule_meeting_date by hand and then build the binding. The sibling bindings are getting the same treatment: BaseBinding2 with feed_empty, EditPostBinding with mainstage_qna, and so on. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) here too, so the style stays the same across all of them.

The method hands off to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. It does not call the constructor, because the class is abstract and inflateInternal already picks the right generated subclass for the layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R. What I still need to check is that item_my_schedule_meeting_date is really a data-binding layout whose generated binding is a BaseTextBinding. If it isn't, the return type won't match. A test should inflate with a null parent and attachToParent false. It should confirm that it gets a BaseTextBinding back and that the root view is not attached to anything.